The package-name helper in our common utilities is called `getPackageName2()`. The suffix suggests there is a second or alternative variant, but there is only one, and it simply returns the app context's package name. The odd name confuses people reading the code and the many call sites that fill in the `packageName` field of outgoing request JSON. Please give this helper a plain, self-explanatory name and update every caller to use it. Nothing about the requests should change: the same value must be sent under the same keys as today.

Right now the companion object of `CommonUtils` exposes `getPackageName2()`, which returns `YoAdsCore.getAppContext().packageName`. Inside `CommonUtils`, the version-name and version-code lookups pass it to `getPackageInfo`. In `NetworkClient`, every request builder calls it to fill the `packageName` key. There are six such builders. Some put `adType`, some put `adsType`, and some add `channel` with `version` or `sdkVersion`. The behaviour is fine. The problem is the name: the "2" hints at an alternative that does not exist, so a reader goes looking for a `getPackageName` counterpart and finds nothing.

I'm renaming it to `getPackageName()`. I could keep the old name as a deprecated alias, but nothing outside the project needs to keep calling it that I know of. An alias would leave two names for one value, which is the very confusion I'm removing. It's probably fine for `CommonUtils` to define a static-style `getPackageName()` in a companion object. The class isn't a `Context`, so the name doesn't clash with the Android method. Still, I should confirm that no subclass or other caller brings a `Context.getPackageName()` into scope where an unqualified call could resolve differently. Inside `CommonUtils`, the two `getPackageInfo` calls are unqualified, so they'll bind to the companion function.

One wrinkle is that the helper reads from `YoAdsCore.getAppContext()`, while the version lookups get their `packageManager` from `YoAds.getInstance().getContext()`. That difference predates this work. The rename doesn't touch it. The version helpers still return "" or 0 on failure as before.

Besides `NetworkClient` and the two internal uses, I need to search the rest of the project for `getPackageName2` so the build doesn't break on a missed reference. That includes any reflection or string-based lookup, which the compiler wouldn't catch. For testing, a small unit test should check that `CommonUtils.getPackageName()` equals the app context's package name. A request-building test should confirm that the JSON still carries that value under `packageName`, so the outgoing payloads stay the same.